A Dependency always works out its sub-module infos by flattening its descendants and mapping them to module infos. When a converter has already determined which sub-modules a dependency has, that knowledge is lost and recomputed from the children, which can disagree or do needless work. A dependency should be able to carry the sub-module set the converter found and report that set as-is, and otherwise fall back to deriving it.

Right now getSubModuleInfos always calls getChildren, flattens them with DependencyUtils.getFlatDeps, maps them to ModuleInfos and keeps the shortest module paths. Nothing on Dependency can hold a precomputed answer, so a converter that already knows the sub-modules has no place to put them. I'll add a subModuleInfos field to Dependency, copy it across in the builder constructor, and give DependencyBuilder a fluent subModuleInfos setter that returns self(), like children does. getSubModuleInfos then returns the stored set when it is non-null. When it is null it keeps the existing derivation, so dependencies built without the new value behave exactly as before. I'm not changing children handling. An explicitly supplied empty set is non-null and wins over the derived result. That is intended, since the converter's answer is authoritative.

The converter side probably has to call the new builder method, and the DependencyInfo overload of toModuleInfos alongside it looks meant for that. Equals and hashCode still need a look to decide whether the new field belongs there. Tests should pin down three things: a supplied set is returned unchanged, a null set falls back to the flattened children, and null children still give whatever the helper returns for null.